The runnable that restarts the BLE scan is written against unclear type and method names. When no settings are given, it also builds its own defaults through a fifteen-argument positional constructor that nobody can read. It should use the scanning library's readable API, matching the discovery manager it belongs to, so the restart path is easy to follow and maintain.

Right now `ScanRestartTask.run` copies `owner`, `filters` and `settings` into locals, then reads the scanner, context and pending intent from the `BleDiscoveryManager`. It checks the intent for null and throws `IllegalArgumentException` for a null context. Then it calls `scanner.b`, replacing a null filter list with `Collections.emptyList()` and a null `settings` with a `k_2` built from a long row of magic numbers. `BleDiscoveryManager.bleScanner` is moving to the Nordic `BluetoothLeScannerCompat`, so this task's `settings` field and local scanner have to move to `ScanSettings` and that scanner type too, or it won't compile.

I'll call `startScan(filters, settings, context, intent)` directly. I won't translate the fifteen positional values into a named default, because I can't reliably say what each one means. Dropping the inline null fallbacks changes behaviour, though. I still need to check whether `startScan` tolerates null filters or settings, and whether any caller builds this task with nulls. The context and intent checks stay as they are. A test should confirm that a null context still throws. It should also confirm that valid arguments reach `startScan` unchanged and in that order.